The loading overlays and the anti-addiction screens look up their layouts and view IDs through separate AppResources holder classes. They should use the app's own generated R class, com.xmdt.cheese.R, so that resource references resolve consistently against the application's real resources.

In TipLoadingView, show calls super.show and then finds the tip TextView through AppResources.id.tip from appsdk.common.core. BaseLoadingView inflates qfq_view_loading through AppResources.layout, and ProgressLoadingView finds its progress view the same way. The anti-addiction activities use a different holder, app.sdk.antiaddiction.AppResources. Having two indirection classes for IDs that ought to come from one generated R is fragile. If either holder's values drift from the app's resources, findViewById returns null or the wrong view. For tipText, the setVisibility call that follows would then fail.

I will import com.xmdt.cheese.R and swap each AppResources reference for the matching R field, keeping every resource name the same. This touches the loading views and the teenager, real-name and timeout activities. Whether the AppResources classes still have other users needs a check before anyone considers removing them. A test should confirm that show finds a non-null tip view and makes it visible.